Choice questions such as radio choices, gender pickers and select lists cannot represent "nothing selected yet". Their binders only accept a non-null option value, even though some code resets the selection to null. The form code also no longer builds. The wanted outcome is that an empty selection is typed correctly throughout and everything compiles again.

RadioChoiceQuestionView takes a QuestionViewStateBinder<OptionValue>, so the bound value can never be null. SelectListQuestionView, though, calls binder.onValueChanged(null) when the current value is not among the visible options. A comment here also covers a value found in no option. The honest type is OptionValue? for every choice view, so I am widening the binder rather than inventing a sentinel option for "no selection". The view also extends BaseQuestionView without a type argument. That probably stops compiling once the base class is generic, so I am supplying Unit to match the empty `{ }` lambda passed in. The call binder.doOnError(block = this::setError) relies on a parameter name that probably does not match what doOnError declares, so I am passing the reference positionally.

The nullable type has to reach every caller: GenderPickerQuestionView, both RadioChoice helpers and SelectListQuestionView. One RadioChoice helper also uses stale argument names (choices, label, emojiSizeRatio, viewStateBinder). These need to match the constructor's options, layoutOrientation and binder, and OptionAppearance's text. A test should check two things. First, a null bound value leaves no option checked. Second, errors still reach setError.